When the main screen is recreated, for example on rotation or after the process is restored, the two tabs break. Extra copies of the tici and author fragments get added, and state such as an open rename dialog attaches to a fragment the activity no longer uses. A recreated screen should keep exactly the two tabs and carry on where the user was.

Right now MainActivity.onCreate always adds a fresh TiciFragment and AuthorFragment to R.id.container. On recreation the fragment manager has already restored the old instances into that container, so the container ends up holding four fragments. showTab also works on the new fields, not the restored ones. That means a child dialog, such as the rename dialog that lives in the tici fragment's child fragment manager, hangs off a fragment the activity never shows or hides.

The fix is to add the fragments only when savedInstanceState is null. Otherwise I take the restored ones back from getSupportFragmentManager().getFragments(), at index 0 for tici and 1 for author, which matches the order they were added in. To make that possible the fields can no longer be final. The field initializers still build throwaway instances that are replaced at once. Looking fragments up by tag would be sturdier, but the add order is fixed and easy to follow.

A test should recreate the activity while the rename dialog is open. It should then assert that there are exactly two fragments and that the dialog is still showing with the hint of the same folder ("采访").